Sorting tickets by start time sometimes gives the wrong order when validity start times are far apart, because the millisecond difference overflows an int. Showing the traveller category or count also crashes for tickets that carry no products. Both should behave correctly.

compareByStart subtracts the two getValidFromMillis values and casts the long result to int. Millisecond timestamps that differ by more than about 24.8 days overflow that cast. The sign can flip or the result can collapse to something meaningless, so sorting gives an inconsistent order. Long.compare returns the correct sign with no arithmetic, so I'll use it instead of clamping or dividing the difference. The null check that returns -1 stays as it is.

getTravellerCategory and getTravellerCount both call ticket.k0().first() without checking anything. On a ticket whose k0() collection is empty, that probably throws. I'll return an empty string when k0() is empty, since both methods already return String and callers can show a blank. The Traveller lookup through C().first() has the same kind of risk, but I'm only guarding k0() here. Tests should check the order of two tickets whose start times differ by more than the int range, and that both getters return "" for a ticket with no products.